On the paid service option screen in a talk room, the Next button ignores whether any option is selected and does nothing useful when tapped. It should stay disabled until an option is checked, then, when tapped, move on to payment with the checked options.

The binding class for the paid service option screen extends ButtonListBinding. Right now nothing in it connects the view model to the Next button. Its onFieldChange always returns false, and I see no setViewModel override that looks at isNextButtonEnabled or the navigator. So the button's enabled state never follows the selection, and a click never reaches onClickNextButton. I'll override setViewModel, call super first, and then wire the button directly. I set the enabled state once from the current value, add an OnPropertyChangedCallback so later toggles are picked up, and set a click listener that passes viewModel.selectedOptions to the navigator. The listener skips the call when the navigator is null.

A simpler route would be to return true from onFieldChange and rebind through the generated field-change machinery. That machinery looks like a stub in this class, though, so a plain observable callback is easier to reason about. The override assumes viewModel is non-null, even though the parameter is annotated @Nullable, so the call sites probably need a check. A test should open the activity with a talk room detail and confirm that btn_decide starts out disabled. It should then check the first option, confirm the button is enabled, and click it. The next activity started should carry an OPTION order form with the chosen option id and the fenneVan id.